The focus and snackbar handler still uses the old snackbar message type and an old state field on AppViewModel. The rest of the app has moved to a single snackbar type in app.snackbar, exposed by AppViewModel as its snackbars flow. The handler also calls focus helpers in ComposeHelpers under names and argument forms those helpers no longer take. As a result it falls out of step with its neighbours and the build breaks. It should queue snackbars and move focus exactly as before, but through the current type and helper API.

This handler switches on `mode`. In case 0 it casts its argument to the old `app.notify.SnackbarMessage` and reads `snackbarMessages` from `AppViewModel`. It then appends the message to that `MutableStateFlow` list with a lock-free read and compareAndSet loop that retries. Other branches handle focus. For any direction other than the ones checked with 7 and 8, they map a Compose focus direction to a view direction through `ComposeHelpers.toViewFocusDirection`. They ask a view for focus with `ComposeHelpers.requestFocusWithRect`, then return a moved flag or one of the `u0.o_2` results.

The cause is a rename that has already gone through the neighbouring code. `app.snackbar.Snackbar` is now the one message type; its own documentation says it is also called SnackbarMessage elsewhere. `LaunchingActionHandler` already builds and matches `Snackbar` values. The view model exposes the queue as `snackbars`, and Java reaches that through `getSnackbars()`. The focus helpers are now `toAndroidFocusDirection` and `requestFocus`. The new mapping helper seems to want the direction passed through `u0.b_2.c` first, probably to unwrap it into the plain form it accepts. I still need to check what `c` returns so the cast to `Number` and `Integer` still holds.

I could add a bridge type or keep deprecated aliases for the old names. That would leave two types for one queue, and `LaunchingActionHandler` already compares `Snackbar` ids in that same list, so a mixed list would break its cast. The cleaner fix is to update the import, the cast and the accessor in place. I keep the append loop exactly as it is, because the retry logic does not depend on the element type. Since `Snackbar.id` is now a String, identity checks belong to the readers, not this append.

The focus paths have three call sites: the key-direction move, the host-view request and the path with the optional direction. Each must switch to the new mapping form, and the two focus requests must switch to `requestFocus` with the same view, direction and rect arguments. The null mapping should still throw in the first path. In the third path a null still falls through to its existing fallback. The Enter check with 7 and the check with 8 still skip mapping altogether. I also need to look at other callers of the old helper names and of `snackbarMessages` across the project.

A test should post a `Snackbar` through mode 0 and find it at the end of `getSnackbars()`, with earlier entries kept. It should also check that concurrent posts lose nothing. For focus, each mappable direction should reach `requestFocus` with the view direction the old code produced. When the host view already has focus, the handler should still return `u0.o_2.b`.